Remove the redundant explicit casts around Preconditions2.checkNotNull and ServiceLocator.get across the codebase, starting with PrecacheController. They add noise and hide the real types. Callers should rely on the return types of these helpers, and behaviour should stay exactly the same.

Today PrecacheController casts the result of Preconditions2.checkNotNull(context) back to Context. In startSync it also wraps ServiceLocator.get(RxResolver.class) in an RxResolver cast before calling resolve and subscribing. The same pattern repeats in AdsEventStore, PrecacheObserver, SearchHistoryStore, AdsRegistry, PlaybackController2, FollowStateLoader and the GcmTokenSource factory. The casts are only redundant if checkNotNull returns its argument's type and ServiceLocator.get returns the type of the Class it is given, so both signatures still need a look. If either returns Object, dropping the casts breaks compilation, and that has to be settled first.

I will remove the casts everywhere instead of adding local typed wrappers. The helpers' own types are the single source of truth. Runtime behaviour does not change: the null check still throws, and the lookup is the same. Compiling every touched caller is the real check.